Several methods in the game screen class use local variable names that say the wrong thing. The flag that detects active pieces still in flight is called `added`. The flag in `compactColumns` says cells were removed when it really tracks whether cells moved down. `drawLevel` keeps the level text in a variable called `score`. The message box code tracks the start of each line under the name `lastSpace`. The sound code uses one-letter names. These names mislead anyone reading or fixing the code. I want names that match what each variable does, with no change in behaviour.

The logic in these places is fine, but the names describe something other than what the code does. After a landing step, the game loops over `activePieces` and sets a boolean when any piece's `color` is not `EMPTY_CELL`. That boolean decides whether `state` goes back to `STATE_DROPPING`. The comment above it already says "still in flight", yet the variable is called `added`. I'll rename it `inFlight` so the condition reads the same way as the comment.

In `compactColumns`, the outer `while` loop repeats as long as one pass shifted a non-empty cell down into an empty slot. The flag is set only when `grid[c][k + 1]` is not `EMPTY_CELL`, so it means "something moved", not "something was removed". Removal happens elsewhere, before compaction. I'll call it `movedAny`. The loop structure and the condition stay exactly as they are.

`drawLevel` pads `level` to two characters and draws it in the bottom-right corner. It does this with the system `font` when `deviceProfile` is 1, and with `textRenderer` otherwise. Its local is called `score`, which is easy to confuse with the score-drawing code, probably copied from there. I'll rename it `levelText` and use the new name in every place: the `drawString` call, the `stringWidth` measure, the `drawText` call, and the `length()` used for the bitmap-font offset. In `drawMessageBox`, both passes split the message on newline characters. The variable holds the index just after the last newline, which is the start of the current line; no space character is ever tested. I'll rename it `lineStart` in the width-measuring pass, in the reset between passes, in the final `Math.max` against `message.length()`, and in both `substring` calls. If I miss one, the code either won't compile or, worse, will mix an old and a new variable. So I'll rename every use and then search for any leftover `lastSpace`.

The sound method holds a byte array from `hexToBytes` in `c` and a `Sound` in `b`. I'll name them `tones` and `sound`. One detail matters here: `Sound b` is declared only in `case 0`, and the later cases reuse it. Java allows that because the whole switch body is one scope, and each case assigns the variable before using it. The renamed `sound` has to keep that same pattern: declared once in `case 0` and assigned in the other cases. Redeclaring it in each case would not compile. I won't touch the hex strings or the `play( 1 )` calls.

Before renaming, I still need to check that no field in this class is already called `inFlight`, `movedAny`, `levelText`, `lineStart`, `tones` or `sound`. A local with one of those names would silently shadow the field in these methods. The same cleanup is also happening in the bitmap font text routine, where `newPart` becomes `msgBytes`. That rename is independent of this file, since only the glyph-drawing logic reads that array.

Since behaviour must not change, a test should check outputs, not names. It should confirm that a multi-line message box gets the same width and height and draws each line where it did before, including a message without any newline and one that ends with a newline. The level number should still be right-aligned on both device profiles. Compaction should still settle every column with no gaps. Play should still return to the dropping state while any active piece has a colour. Each sound id from 0 to 4 should still play, and an id outside that range should still do nothing.